The account history code misspells the private list of saved login accounts as "accouts". It reads badly next to the correctly spelled names around it and makes the field harder to search for. I'd like the private field spelled properly. This is part of a small readability pass that also gives clearer names to some misleading locals in the ad code. Nothing about behaviour should change. Accounts must still load from and save to the same stored entry, and callers of the public methods and the live data must keep working without edits.

Today the manager keeps a nullable `historyAccouts` list that stays null until first use. `getHistoryAccouts` and `addOrUpdateAccount` each read it lazily from `SpUtil` under "login_accounts". They use a safe cast, so a missing or non-list value becomes null, and an empty or null result is replaced with a fresh list. After that the list is posted to `accoutLiveData`. `addOrUpdateAccount` finds a match by `LoginAccountInfo` equality. A match is updated in place through `updateInfo`, otherwise the info is appended, and then the list is posted and written back. `removeInvalidAccount` casts the field to a nullable mutable collection and only posts and persists when a removal actually happened. If history was never loaded, it does nothing.

The only problem is the spelling of the private field. I'm renaming just that to `historyAccounts`. The same misspelling appears in the class name, in `getHistoryAccouts` and in `accoutLiveData`. Those are visible outside the class, and other code probably depends on them, so renaming them would spread into callers and observers well beyond a cosmetic fix. I'm leaving them for a separate, deliberate rename. The field is private, so the compiler flags any reference I miss, and the rename can't leak. The storage key "login_accounts" stays exactly as it is. Changing it would orphan every saved account list, which is the one real risk in a tidy-up like this.

I'm also tempted to merge the duplicated lazy-load block shared by the getter and `addOrUpdateAccount`. That would be a real structural change, though, and I don't want it mixed into a pure rename. The `!!` uses stay for the same reason: after the load block the field is non-null, so they are fine for now. The companion clean-up in the ad manager is the same kind of work. Locals called `anchor` and `optActivity` become `kidMode` and `adInfo`, and the kid-mode early return and dialog chaining are untouched.

Since behaviour shouldn't move, any tests should pin down what already holds. Loading with nothing stored gives an empty list. Adding an unseen account appends it. Adding an equal account updates the existing entry without reordering. Removing before history has loaded leaves storage unwritten. Each mutation posts the list to the live data. If those pass before and after, the rename is safe.